The revision record list presenter still calls the paging, empty-state, list and last-page methods of its view by their old names. The shared list view contract has moved to a new naming. The presenter needs to follow it so the screen builds and keeps the same paging behaviour as the other list screens.

Today the success callback reads cur_page and page_count from the pager and passes them to setPageInfo. It forwards start_time only when it is not empty. On a null or empty list it calls showEmptyView and returns before the last-page check. Otherwise it calls showList, and then showNoMoreData when page equals pageCount. The view interface these presenters share is being renamed to showPageInfo, showEmpty, showItems and stopRefresh. The seller account, back list and back record presenters are moving to the same names, so this presenter has to follow or it stops compiling.

I am keeping the control flow exactly as it is and only renaming the calls. The early return on an empty list still skips the last-page call. The start_time guard stays in place. Whatever the view interface and its implementations now declare for these methods still needs a look, so that stopRefresh really ends further loading. A test with a mocked FilterListView should pin down three things. showPageInfo is called on every response. An empty list gives showEmpty and never stopRefresh. A non-empty last page gives showItems followed by stopRefresh.